Output parameters of several SQL Server types cannot be read back from a stored procedure call. The driver decodes return values only for integers, bit, float, decimal/numeric, date, time, datetime2 and the character and binary types. Anything else, such as uniqueidentifier, datetimeoffset, money, smallmoney, datetime, smalldatetime, real or sql_variant, fails with an unsupported-type error.

A procedure with such an OUT parameter should work, and its value should come back the same way the type reads from a result-set column. Decimal parameters the driver sends should be encoded the same way the driver encodes them elsewhere.

Today readReturnValue reads the RETURNVALUE header and then switches on the type byte. It has its own decoding for the fixed integer types, INTN/BITN/FLTN, decimal and numeric, DATEN/TIMEN/DATETIME2N, and the short and long character and binary types, where PLP chunks are handled inline. Every other type falls to the default branch and throws error 7005. That is why an OUT uuid or timestamp-with-time-zone parameter fails. The case list has no branch for GUID, DATETIMEOFFSET, the money types, the old datetime types, real or sql_variant.

I could keep adding cases to the switch, but that means writing a second decoder for each type. Money needs the scale of 4. Datetimeoffset needs the offset and the fetchTSWTZasTimestamp choice. GUID needs its byte order. All of that already exists in the column-reading path. So I will parse only the TYPE_INFO here and then hand the value to getValueObject and readColumnValue as if it were a column. The length prefix is an int for 0x62, a short for 0xA5 and above, and a byte for 0x24, 0x26 and 0x68 to 0x6F. Decimal and numeric add precision and scale. TIMEN, DATETIME2N and DATETIMEOFFSET (0x29 to 0x2B) add a scale. The money types 0x3C, 0x6E and 0x7A get an implied scale of 4. The long character types skip their five-byte collation as before.

A few results need converting afterwards. A DecimalHolder becomes a BigDecimal. A Byte from BIT or BITN becomes a Boolean, which keeps what the old code returned for bits. A byte[] whose JDBC kind is 101 or above is raw wire bytes for a GUID, float, four-byte fixed value, date or time. I will copy those bytes into the TdsBuffer subclass a column of that kind reads with: GuidData, Float8Data, FixedFourByteData, DateData, TimeData, DateTimeData, or DateTimeValue2 as the fallback. Then I return its getObject(). The connection flags fetchTWFSasTime and fetchTSWTZasTimestamp pick the variant, so outputs follow the same settings as columns. A MAX type, meaning a 0xFFFF length on a type of 0xA5 or above, goes to readPlp. That keeps the old semantics: a total length of -1 gives null, then chunks are read until one of length 0, and the bytes are decoded as UTF-16LE, through the charset handler, or returned raw.

The decimal write side has the same duplication. writeValue builds the 16-byte little-endian magnitude by hand from a BigInteger and throws 7013 past 16 bytes. I will use DecimalValue with precision 38 and the requested scale, round HALF_UP as now, and write its data after the length byte 17. DecimalValue needs a connection, so writeValue takes a BaseConnection. writeParam passes conn.connection and now also throws SQLException. BulkCopy and TdsCursorCommand must pass the connection too. Whether DecimalValue.setBigDecimal rejects an overflowing value with an error as clear as 7013 still needs a look.

Edge cases to watch include a zero length on the nullable types, which must still give null through the sink. sql_variant with its four-byte length prefix is another. A TIMEN or DATETIMEOFFSET value has a length shorter than the maximum for its scale, which is why the byte count is passed to TimeData, DateTimeData and DateTimeValue2. The imports for BigInteger, LocalTime, ArrayUtil and ColumnValue go, and the new data classes come in.

A test should run a procedure with OUT uuid and OUT timestamp(3) with time zone and check getString. It should give the upper-case GUID string and "2021-02-03 04:05:06.789 +02:00". Ideally tests also cover an OUT bit still reading as Boolean, a decimal still round-tripping, and a varchar(max) output.